When a sale line item detail is read back from a map, its returned flag does not come back as it was stored. The nested return detail is set after the flag and resets it. The round trip through the marshaller should give back the stored returned value.

In toBusinessObject, the marshaller reads RETURNED_KEY and calls doSetReturned first. It then calls doSetReturnLineItemDetail with whatever the subclass builds from the nested RETURNLINEITEMDETAIL_KEY map. Setting the return line item detail marks the detail as returned, so the flag that was read just before is overwritten. A detail stored as not returned can come back returned. The fix is to set the return line item detail first and apply the stored returned flag after it, so the stored value wins. That keeps the business setters unchanged. The other option, making doSetReturnLineItemDetail stop touching the flag, would change domain behaviour that other callers probably rely on.

The same ordering bug exists in the POS line item detail marshaller. There, doSetGiftCertificateId always sets the user-entered-data flag to true, so that pair gets reordered the same way. A round-trip test should cover both cases. It should marshal a detail whose flags differ from what the setters force, read it back, and assert the flags match. A caller subclass whose toReturnLineItemDetailBusinessObject returns null is a useful case, because it checks that the stored flag holds even then.